WeChat login through the WeChat callback activity is unreliable. After the user approves the login, the screen freezes for about two seconds and then closes, often before the server's answer can be shown. When WeChat returns a profile with missing fields, or fetching or parsing the profile fails, the user gets no feedback at all. Every outcome of a WeChat login should reach the user: success, an error, or a notice such as "该用户未注册!". The activity should stay open until that answer has been shown, then close.

Right now `onResp` handles a successful `SendAuth.Resp` by calling `wxLogin(token)`, which does its work off the main thread. The switch then falls through to a `Thread.sleep(2000)` and `finish()`. That blocks the UI thread and usually destroys the activity before `loginHandler` posts its result. Any dialog the handler tries to show then has no live window, and the user sees nothing. The error paths are silent too. The catch around the token request only prints the stack trace. Parsing `string_wx` catches only `JSONException`, so a null response string would escape that catch, and even after a caught failure the code goes on with a null `json_weixin`. `urlHeadQQ.replaceAll` is called unconditionally, so a profile without a head-image URL probably ends in a null dereference instead of reaching `loginJson`.

My fix is to return from `onResp` right after `wxLogin` and let the handler decide when to close. I am not tuning the sleep, because any fixed delay races the network. The branches that show an alert dialog, which I believe are the `msg.what` 0 and 22 cases, call `finish()` from the dialog's button so the message stays visible. Every other message finishes once it has been handled. Non-auth responses and cancellations keep the existing `finish()`, now without the sleep. The failure paths send message 0 so the user sees the generic error, and the parse failure returns early. I broaden that catch to `Exception`, and `urlHeadQQ` is only cleaned when it is non-null.

A test should feed a WeChat userinfo answer without a unionid, have the third-party login service answer result "2", and then assert that "该用户未注册!" is actually displayed.